The map screen crashes when it is opened for an airport or an airline route (modes 2 and 3) and the location list has fewer than two entries. An empty list crashes at once, and a list with a single point crashes while the second point is being read. The screen should still open, centre on the point it has, and never fail because a destination point is missing. Pressing back also does not reliably stop the pending handler work, so it can keep running after the activity finishes. Back should cancel all of that work.

In the branches for `latlondata` 2 and 3, the code checks only that `mMap` is non-null. It then reads `latlonarraylist.get(0)` to build `soc` or `airline_soc` and moves the camera there. Next it reads `latlonarraylist.get(1)` unconditionally to build `test1`. So if the list is empty, the first read throws, and if the list has one entry, the second read throws. Tab3's adapter passes source and destination coordinates around, and the flight data it parses can lack fields. So a short list is a realistic input, not just a theoretical one.

I'll extend the guard in both branches so they require a non-empty list as well as a map. That removes the empty case. For the single-point case I don't want to skip the whole branch, because the user should still see the airport marker. Instead, `test1` falls back to the first point when no second point exists. The later logic that uses `test1` then gets a valid position, probably producing a zero-length line or a marker on top of the start marker, which is harmless. That still needs a look in the lines following `startPerc`, to confirm nothing divides by distance or otherwise misbehaves when the two positions are equal. The empty-list case now simply skips map work. That seems acceptable, but it leaves the camera wherever it was.

`onBackPressed` calls `hadler.removeCallbacks` with a freshly created anonymous `Runnable`. That instance was never posted, so the call removes nothing and any scheduled work keeps firing after `finish()`. Keeping a reference to each posted runnable would work, but `removeCallbacksAndMessages(null)` clears everything queued on that handler. That is what leaving the screen needs.

Tests should cover three list sizes in modes 2 and 3. With zero entries there should be no crash and no marker. With one entry there should be a marker at that point and `test1` should equal it. With two entries the current behaviour should stay the same. A further check should confirm that after back is pressed, no handler callbacks run.